When there are no chat sessions, the main history is never published, so the home screen's history list keeps whatever it showed before, or nothing, instead of showing an empty history. An empty session list should publish an empty history right away.

Right now `MainHistoryCoroutine` builds `result` by walking `sessions` with `forEachIndexed`, and only publishes `viewModel.mainHistory.value` on the last index when `successCount == index`. With an empty list the loop body never runs, so nothing is published. The comment even states this: an empty list or a failed read means history is never published. The empty case is not a failure, though. It is a real state, such as after the last session is deleted, and observers of the history should see an empty list rather than stale data.

The smallest fix is a guard before the loop: if `sessions.isEmpty()`, assign the empty `result` to `mainHistory`. I could move publication after the loop instead. That would change how the existing last-index check interacts with `successCount`, and I don't want to touch the rule for failed reads. The comment needs updating so it only mentions failed reads. A test should check that an empty session list sets `mainHistory` to an empty list. It should also check that a non-empty list behaves as it did before.